Each test that needs the main screen currently builds and prepares it on its own. MineFragmentTest does this with Robolectric.buildActivity plus Screens.netUp(). The tests for the main screen, its Mine tab and the update check should all open it the same way. That way a change to how it starts only has to be made in one place, and tests stay consistent.

Right now MineFragmentTest's open() builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls Screens.netUp() and clicks the navigation_mine tab. MainActivityTest is getting a shared way to start the main screen, startMain, which returns the ActivityController. The new UpdatePresenterTest imports it too. Keeping a private copy of the start sequence here means it can drift from what the other tests do. I'll replace the build-and-netUp pair with a static import of startMain and keep the rest of open() as is: take controller.get(), click the Mine tab, then find the MineFragment among the fragments. The Robolectric import is then unused and can go.

I need to confirm that startMain brings the network up, or does whatever replaces netUp. Otherwise the Mine tab's requests could behave differently. I'm inferring from dropping the call that it does, but I still need to check its body. The existing MineFragment tests, still closing the controller in @After, should pass unchanged.